The sound menu entry says the opposite of what it does: with music playing it reads "打开音乐", and with music off it reads "关闭音乐". It should offer the action that will actually happen. Also, starting a new game after one ends should count enemy waves from zero.

When the sound item is chosen, the handler flips the setting with display.setSoundEnabled. If sound is now on, it sets mainMenu[1] and pauseMenu[1] to "打开音乐" and starts the music: track 0 in phase 0, otherwise stage + 1. If sound is off, it sets them to "关闭音乐". So the label describes the current state, not the action. The display's default soundOn changes to true along with this, so that the first label matches. I'll swap the two label pairs in both branches and leave the music calls alone. Tests should check the label and music state after each toggle, from both the title menu and the pause menu.

Separately, the new-game setup resets enemyType, spawnPattern, spawnTimer, boss_exists and boss, but not spawnCount. A second game therefore probably inherits the previous game's wave progress. I'll reset spawnCount to 0 alongside spawnTimer. A test should end a game, start another, and check that spawnCount is 0 once play begins.